The notification-preview setting on the notification policy and the marker type for account-security alerts have been renamed elsewhere in the project. The push notification builder still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Hidden-preview placeholders and the separate security-alert placeholder title must keep working.

Right now `PushNotificationTask` reads `policy.showPreview` in two places. The first is the local `showPreview` that chooses the title, and the second is the inline check that chooses the body. The title check also uses `instanceof SecurityAlertMarker` to choose between the security placeholder title and the generic one. Because the policy field and the marker type have been renamed, those references no longer resolve. My fix is to point both preview reads at the renamed field and the `instanceof` check at the renamed type. I will keep the local variable name `showPreview` and leave the ternaries untouched, so the logic stays the same. I am not adding an alias or accessor under the old names to keep this file compiling, because that would leave two names for one setting. Both reads have to change together, or the title and the body could disagree.

Any other callers of the old names probably need the same update, and I still need to check for them. A test should cover three cases. With preview off and content not forced, a security-alert marker should produce the security placeholder title. The same setup with any other marker should produce the generic title and the generic placeholder body. With `forceContent` set, the real `$text` and `$body` should appear whatever the preview setting is.